On the scales screen, the play buttons for the second and third scale cards do not play their own scale; they follow a different scale's note list instead. Each card's play button should sound exactly the notes of the scale on that card.

Each card's play button is handled by its own resumable routine. The routine loops over a stored list of note pairs in `_thegammef`, and each pair builds a `Beeper` from `_value[0]` and `_value[1]`. The routine for the second card takes both its loop limit and its values from `_thegammef[10]`, so it plays another scale entirely. The routine for the third card takes its loop limit from `_thegammef[10]` too. If that routine then reads its notes from `_thegammef[2]`, which still needs a look, it loops over the wrong length. It either cuts the scale short or runs past the end of the list when the two scales have different sizes.

The fix is to point each routine at its own index, 1 and 2. I'll keep the existing per-card routines as they are rather than merging them into one. I should also check the other cards' routines for the same copied index.

A test should tap the play button on those cards and use the audio listener to capture the tones. It should check that the pitches and the number of tones match that card's scale.